The game objects read body positions and load assets through unclear member names: position components appear as `g` and `h`, and the asset manager is called through `a(...)`. These do not match the libGDX names people know (`x`, `y`, `get`). That makes Vortex and its sibling bodies hard to read and check, and probably stops them building against the real library. I want these accesses written with the standard libGDX names, and gameplay and drawing must stay exactly the same.

Vortex uses body positions in three places. In `update` it queries the world with `pullCallback` over a box reaching 4 units each way from the body position, read as `body.a().g` and `body.a().h`. In `attachToWorld` it fetches the texture with `level.assets.a("game/vortex.png", ...)` and sets the start position through `bodyDef.b_3.g` and `.h`. The draw call turns the position into pixels at 40 per unit and centres the sprite, which is scaled by `AOE_MULT`. Nothing in this logic is wrong. The trouble is that `g`, `h` and `a` say nothing, and they don't line up with the public `Vector2` fields and the `AssetManager` method.

I'll rename each access in place, `g` to `x`, `h` to `y` and `a` to `get`, rather than wrap them in helpers. Helpers would add another layer of naming on top of the library API. The main risk is swapping axes, so I'll check that every `g` becomes `x` and every `h` becomes `y`. The query box must keep its ±4 extent, and the draw offsets must keep the same 40-unit scale and half-size centring. Other unclear names stay as they are here, such as `com.badlogic.gdx.graphics.o`, `a_2`, `batch.a` and the `bodyDef.f`/`g` fields. Those can be a separate pass.

Carrot, Shuriken and PinnedBody use the same patterns, so they have to change in step. There, `b()` on velocity becomes `len()`, `ah` becomes `Vector2`, the sound type becomes `Sound`, and the asset type becomes `AssetManager`. Other bodies probably need the same treatment. A test should confirm the project compiles, that a vortex still pulls bodies that overlap the 4-unit box, and that its sprite is still centred on the body.